Saving an edited image in the editor tells the user it worked even when it did not. If the JPEG cannot be written, for example because the storage folder is missing or cannot be written to, the app still asks the media scanner to index a file that does not exist and shows "Saved succesfully". The timestamp in the file name also contains colons, which many storage setups reject. A failed crop shows nothing at all. The user should be told plainly when saving or cropping fails, with no false success message and no scan of a missing file. Saved names should avoid characters the filesystem may refuse.

Today takeScreenshort creates the Images folder if needed, captures the view to a bitmap and writes it to a path built from "APML", a formatted date and "screenshot_1.jpg". Everything sits inside a catch of Throwable that only prints the stack trace. After that the method always returns mPath. Both save handlers pass that result straight into refreshGallery and then call gallery(). The second handler also shows "Saved succesfully". So a failed write still leads to a media scan broadcast for a missing file and a success toast. The date pattern "yyyy-MM-dd HH:mm:ss" puts colons into the file name. That is probably enough on its own to make the write fail on some storage.

The fix is for takeScreenshort to report failure. Inside the catch I will show a "Saving failed" toast and return null. Each caller checks for null and returns before refreshGallery and gallery() run. The return sits inside the onClick handlers, so bailing early just stops that click. I could throw instead or return a boolean, but callers already use the path. Null with an early return is the smallest change that fits the current shape. The doc comment currently says failures are only logged and callers always get the path back. It has to say the method now returns null after the toast.

While touching the write, I will move the FileOutputStream into try-with-resources. Then the stream is closed even if compress or flush throws. Before, an exception skipped close() and left the stream open. I will change the time separators to hyphens, "HH-mm-ss", so the name has no colons. The comment about two saves in the same second overwriting each other still holds. I am not changing that behaviour here.

The crop result handler reads result.getError() and then does nothing with it. I will show a "Cropping failed: " toast with the error message so the user knows the crop did not apply. getMessage() may be null, and then the text ends in "null". That is ugly but not a crash, so I accept it for now.

A test should save once and check that the scanned path has no ":". Then it should point external storage at a directory that does not exist, click save again, and assert that the latest toast is "Saving failed". It should also assert that the broadcast count did not grow, which proves no scan was sent for the failed save. The existing test's pixel checks on the saved JPEG should keep passing with the new stream handling.